The Booking receiver factory, and the other hand-kept factories beside it, name their Factory, MembersInjector and injection-helper types through short, unclear packages such as d and d.b. These probably do not resolve against the Dagger runtime the app uses, so the factories cannot compile or be wired into components. They should refer to the real Dagger types.

Today BookingReceiverFactory implements d.b.Factory<BookingReceiver> and holds a d.MembersInjector. Its get() builds a new BookingReceiver with the no-argument constructor and passes it through d.b.MembersInjectors.injectMembers. The behaviour is fine. The problem is only the type names: those packages are unclear and probably do not resolve, so any component that calls create() here has nothing to link against. The fix is to spell out the Dagger types in full: dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors. I keep the qualified-name style the file already uses rather than adding imports, so the edit stays small. I leave the constructor, create() and the per-call new-instance behaviour as they are.

The same rename is needed across the sibling factories. BookingPresenterFactory and the catalogue adapter factory also need their provider fields moved to javax.inject.Provider. Some of them use other unclear forms, such as d.b.b_2 and d.b.c_2.a, which map to the same Factory and injectMembers. Other callers of these factories still need a look. A test should check that create(injector).get() returns a different BookingReceiver on each call and that the injector runs on each one.